TitledContainer, the rounded box that shows an optional title above its content on the theme's container background, is written against its own set of composition, modifier, shape and layout-node types rather than the real androidx Compose runtime and UI API. Callers on the standard Modifier, Composer and RoundedCornerShape cannot use it. Its signature and body should speak plain Compose, like the neighbouring screens being moved the same way. Layout, clipping, theming, the default 12-radius corners and skip/restart behaviour should all stay exactly as they are, so the container looks and recomposes the same.

Today TitledContainer takes a UiModifier, a RoundedShape, a content block typed over ComposerApi, and a ComposerApi. Inside, it drives a ComposerEngine through a set of helpers: SizeModifiers, UiSupport, NodeApplier, UiNode setters, NodeUpdater, ContentStarter and GroupEnds. None of these are androidx types. So a caller holding a real Modifier or Composer cannot call this function, and it cannot take part in the same composition as the other screens. Sibling files such as the modal list and step list are already going onto Composer, Modifier, MeasurePolicy and ComposeUiNode. This container has to match them or it becomes the odd one out.

I want a mechanical translation, not a rewrite into idiomatic Kotlin-style calls to Box and Column. The function already encodes the exact group keys (2073834885, 733328855, -1323940314, -483455358, -1447069123), the $changed bit handling, and the restart lambda. Keeping that shape means the skip test stays the same: (changed2 & 5851) == 1170 with getSkipping(). The defaults branch stays too: it fills in Modifier.Companion, a null title, and ComposeCalls.RoundedCornerShape(12), and clears the shape bits with -897. Recomposition should then behave as before. Each engine call maps directly. isSkipping becomes getSkipping. isDefaultsInvalid becomes getDefaultsInvalid. endGroup(false) after a replaceable group becomes endReplaceableGroup. startNode becomes startReusableNode. The inserting field becomes getInserting. Setting reusing to false becomes disableReusing. Assigning scope.block becomes scope.updateScope. The applier check becomes an instanceof test on Applier, with ComposablesKt.invalidApplier on failure.

The modifier helpers need care, because the real ones take explicit arguments where the old ones hid defaults. The clip chain becomes SizeKt.wrapContentSize with Alignment center and unbounded false, then ClipKt.clip with the shape. The column modifier becomes fillMaxWidth(1.0F) wrapped in wrapContentHeight with CenterVertically and false. The background goes through ComposeCalls.background. The box policy uses Alignment.Companion.getTopStart(). The column policy uses Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The node factory becomes ComposeUiNode.Companion.getConstructor(), and the four setters come from the matching ComposeUiNode getters, with the first three applied through ComposeSlotHelper.update and the view configuration through ComposeSlotHelper.createLayoutNode. The unused CompositionTrace marker local can go.

Two spots are less direct. First, the content call: ContentSupport.invokeContent becomes a plain content.invoke(impl, (changed2 >> 9) & 14), which passes the same shifted bits. Second, the tail that closes the column and box groups and nodes becomes three calls, j.a_2.c, a0.f_2.e and j.a_2.c. Their names are unclear, so I will add a comment saying what each one closes. The order and boolean arguments must match the nesting that was opened. I still need to check those helpers' signatures before relying on them. The title branch keeps its own consume of the colors local and its padding of 16 by 12.

Other files must change with this one. Every caller of TitledContainer has to pass the new types. The restart lambda now casts to Composer and must keep forcing the low changed bit so stored defaults survive. I need to confirm that ComposeCalls exposes the RoundedCornerShape overload taking a single radius, as the modal list already uses the four-corner form. The imports for these helpers and for LayoutKt.modifierMaterializerOf should resolve against the real packages.

A test should compose TitledContainer with and without a title. It should check three things: the title text appears only when given, content is invoked once inside the column, and the default shape clips with radius 12. A recomposition with unchanged arguments should skip the body. Triggering the restart scope should recompose with the captured modifier, title and shape, not freshly computed defaults.